The shared UI background atlas that menus and overlays draw their panels, list rows, hint boxes and soft-key labels from is held in a resource field called `picSpare`. The name suggests a leftover or unused image, yet this atlas is one of the most heavily used sheets in the UI. That misleads anyone reading the drawing code and makes it easy to assume the field can be dropped or reused. The field should have a name that says it is the UI background sheet, and every screen that draws from it should refer to it by that name.

Right now the level select screen pulls several frames from `GameResources.picSpare`. It draws frame 0 seven times down the centre as tiled row backgrounds, frame 1 as the header, frame 2 as the hint box, frame 3 for each list entry inside the clipped list area, and frame 16 as the bottom-left soft key at 4, 577. Other screens use this sheet the same way: the countdown, retry, hint, restart-confirm, title and opening screens between them take frames 0, 1, 2, 4, 5, 13 and 16 from this one field. The sheet is plainly the common UI background atlas, and "spare" says nothing about that.

The fix is a rename of the `GameResources` field to `uiBgPic`, in line with its siblings `uiShopPic`, `uiGuidePic`, `uiHelpPic` and `uiGamePic`. I prefer that to adding a second field that points at the same sheet, because two names for one resource would confuse readers further. Frame indices, coordinates, anchors and the slide offset logic all stay the same, so nothing should render differently.

The rename has to reach every reference, and some are outside this file: the declaration and loading code in `GameResources` still needs a look, along with any other screens that use the field. Any reference left behind would fail to compile, so the build itself shows whether the change is complete. There is no behaviour to test. A quick visual check of the level select, hint and confirm screens is enough to confirm the same frames still appear where they did.